The level-selection screen is driven by a bare integer "enter param" that several places set and test: the slot selection, the cutscene state, the level-selection camera and start logic, and the script helper's switch. The values 0, 3–12 mean nothing when read. Give each entry reason a readable name, shared by every setter and reader, so these checks can't drift apart.

Right now StateLevelSelection decides the camera offset in init with `(mEnterParam != 0 && mEnterParam != 7) || world >= 4`. Later it decides whether to pan in with the mirrored test `(mEnterParam == 0 || mEnterParam == 7) && world < 4`. It also skips the intro script when the param is 4, unless the player's reached level is 1 or lower. The comment already warns that the two camera tests must match, and with raw numbers that is easy to break silently. The same numbers appear as case labels in LevelSelectionScriptHelper, and StateCutscene and StateSlotSelection assign them. I'll define named constants in Defines, covering slot selection, the game-complete variants, lives-left and the intro/world cutscenes, and use them at every site in the same edit. Scattering per-class constants would defeat the purpose.

The values must not change. Save data or script IDs may depend on them, so each name has to map to exactly the number it replaces: 0 for slot selection, 7 for the intro cutscene, 4 for game complete without all items, and so on. The switch cases still need compile-time constants, so these must be static final ints. LevelSelectionScriptHelper and StateCutscene need an import of Defines. The intended behaviour doesn't change, so a test should pin down that each entry path still reaches the same camera setup, pan decision and script ID as before.